The activities and fragments still cast every findViewById result by hand, for example (TextView) and (CommonTitleBar). The SDK now makes this call generic, so these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up consistently across the project, with no change in behaviour.

In FixFBGoogleActivity's onCreate, the two TextView fields activity_fix_fb_google_Google and activity_fix_fb_google_Facebook and the local CommonTitleBar are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The lookups and the declared field and local types stay the same. Only the casts go away, so runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment.

One case needs care. Where a result is passed straight into a method call rather than assigned, the target type may not be inferable, and a cast might still be needed there. Here every call assigns to a typed field or local, so dropping the cast is fine. The same cleanup applies to the fragments and other activities that share this pattern. There is no logic to test, so a clean compile with no lint warnings about redundant casts is the check.